Several classes in the challenge flow have a bare "2" tacked onto their names: the validation result type, the error message the SDK sends to the ACS, that message's base class, and its JSON method. The suffix says nothing about what the code does. Readers have to open each class to tell the incoming parsed message apart from the outgoing one, or to know which result type is current. I want these renamed to plain or descriptive names throughout, with no change in behaviour, so the validation and error-reporting code reads clearly and new contributors don't trip over the numbering.

Validation in the challenge flow now returns a ValidationResult2. ProtocolMessage.validate checks the message type, the version and duplicate elements. ChallengeResponse.validate calls it first and then runs validateRequiredElements and validateFormat, each returning a ValidationResult2 that is either successful (no-argument constructor) or carries an Error and a set of messages. When validation fails on a message that is not an ERROR message, ChallengeFlowActivity builds an ErrorMessage2, which extends ProtocolMessage2 and serialises itself with toJson2. Nothing about the "2" suffix reflects behaviour. It is just noise that makes the incoming and outgoing message hierarchies hard to tell apart.

For the result type I can drop the suffix outright and call it ValidationResult, as long as nothing else in the package already uses that name, which I still need to confirm. I can't simply strip the suffix from the message classes, because ProtocolMessage already names the incoming, parsed message that does the validating. So the outgoing base becomes OutgoingProtocolMessage. I'm calling the error message SdkErrorMessage rather than plain ErrorMessage, since there is probably a type for ERROR messages received from the ACS and the two would collide or at least confuse. The method toJson2 becomes toJson. I need to check that the outgoing base class doesn't already declare a toJson with a different contract that this would accidentally override or shadow.

This is a pure rename. Every signature in ChallengeResponse, ProtocolMessage.validate and buildError, the result class's constructors, and each ErrorMessage2.create call and local in ChallengeFlowActivity has to switch over together, because the classes are package-private and the compiler will flag any miss. The rest of the package, including other ProtocolMessage subclasses and whatever else sends requests, still needs a search for leftover references.

Tests should pin down that behaviour is unchanged. A successful validation still reports isSuccessful true. Each failure path (required element missing, invalid format, critical extension not recognised, duplicate data element) still returns the same Error with the same set of names. The serialised error message's JSON keeps the same field names. The transient transactionContext still stays out of the output, since Gson reads fields and not the method name.